The Anywhere setup wizard on TV opens with no screen background of its own. Its content sits flush against the screen edges and whatever is behind it can show through, so it looks broken on a television. The wizard should fill the whole screen with the app's standard dark ink background and keep its content inset from the edges, like other full-screen surfaces in the app.

Right now `AnywhereWizardRoute` wraps `AnywhereSetupScreen` in a bare `Box`. Its only modifier is an `onPreviewKeyEvent` handler. On a key-down back key, that handler calls `state.back()` and falls through to `onClose()` when that returns false. Because the Box has no size, background or padding, the route takes only as much space as the setup screen asks for. Nothing paints behind it, and the content starts right at the edge of the display. On a TV that is the overscan zone, where content can get clipped. Since the route is full-screen, I think the container is the right place to fix this, rather than pushing layout concerns down into `AnywhereSetupScreen`, which is probably shared.

I'll chain `fillMaxSize()`, then `background(CalroliaColors.ink)` from the design system, then `padding(48.dp)` ahead of the existing key handler. Order matters here. The background has to come before the padding so the ink reaches the screen edges while the content is inset. The key handler stays on the same Box, so back navigation behaves as before. This needs the background, fillMaxSize, padding, dp and CalroliaColors imports. A screenshot test should check that the ink background fills the screen with content inset by 48dp. Back should still step through the wizard and then close it.